The loyalty package has been reworked, and the click handling for the loyalty actions no longer fits it. Entering a contest, claiming a reward and opting out still fetch the repository from the view model, read the time from the instance, decode the signing secret through the old helper, and send requests with the old method, callback and request class names. I want these three actions to use the loyalty package as it now stands. Each should still sign exactly the path, body and time it sends, and still report a general error through the callback when signing fails.

Today each of the three loyalty branches in ClickActionListener follows the same steps. It takes `viewModel.repository`, reads `repository.currentTime()` once, decodes a secret with `LoyaltySecrets.decode(LoyaltyRepository.encodedSecret)`, and passes the time and secret to `RequestSigner.sign` with the method, path, query and body. If signing gives a non-null result, it calls `repository.execute` with a request object and a callback held on the repository. If it gives null, it builds `ErrorCode.GENERAL_ERROR` and hands that to the callback instead. The contest branch also stores `enteredContestId` on the view model before any of this, so the contest callback can tell which contest the result belongs to.

The loyalty package now exposes things differently. The repository is a shared instance reached through `getInstance`. The time comes from `LoyaltyRepository.currentTime()` on the type, not on an instance. The secret is read from the package-level `getBaseUrl()`, which can return null. Sending is done with `makeRequest`. The contest callback is `enterCompetitionCallback`. The request classes are `EnterCompetitionRequestLambda` and `EventRequestLambda`. These call sites still use the old names, so they have to follow. I'm treating what `getBaseUrl()` returns as whatever that package supplies for signing, and I'm not reasoning here about its contents.

I could rename every use of the two request types in the body to their new names. Instead I'm importing them under the old local names, `EnterContestRequest` and `OptOutRequest`. That keeps the construction sites and their argument lists as they are, and the edit stays at the import block and the few lines that actually talk to the repository. The constructor arguments stay the same: repository, time, secret, signature, then the ids or the event. I'm assuming the new classes accept that same shape. If the build says they don't, I'll find out straight away. I'm also dropping the `LoyaltySecrets` import, since nothing here uses it anymore.

The ordering has to stay the same. Time is read once and that single value goes both into the signature and into the request, because the server check compares them. The signed path strings stay exactly as they are now, and for opt-out the signature is still computed over the same `Gson().toJson(loyaltyEvent)` text that the request is expected to send. `getBaseUrl()` can return null, so I fall back to an empty string to keep the type non-null for `sign`. Whether `sign` then returns null, and so takes the general-error branch, depends on how `RequestSigner` treats an empty secret. That path still has to be looked at, not assumed. The null-signature branch itself keeps calling the callback with `GENERAL_ERROR`, as before.

The claim-reward branch gets the same change to how it gets the repository, time and secret. It keeps `claimRewardCallback`, which the package seems to still expose under that name. Its send call is further down than the lines I'm touching. I need to check whether it still calls `execute` and, if so, switch it to `makeRequest`. I should also check whether `viewModel.repository` is now unused and whether other screens still call the old names. The compiler will point those out.

A test should check that the time passed to `sign` equals the time in the request for each of the three actions. It should check that the signed path contains the same customer and contest or reward ids as the request, and that the opt-out body that was signed is the body that is sent. It should check that a null signature sends no request and delivers `GENERAL_ERROR` through the matching callback. For contests, it should check that `enteredContestId` is set before the request goes out.